The friction provider triggers redundant-cast and redundant-call warnings from the compiler and IDE inspections. The result of `Native.loadLibrary` is cast to `FrictionLibrary` even though the call already returns that type. The last element of a `String[]` from `split` gets `.toString()` before `equalsIgnoreCase("null")` in the three input-download branches. This noise hides real warnings and makes the code harder to read. The code should compile cleanly of these warnings and behave exactly as it does now, matching the same cleanup in the wing design provider.

In the native execution path, the provider calls `Native.setProtected(true)` and then loads the "friction" library through `Native.loadLibrary("friction", FrictionLibrary.class)`. It casts the result to `FrictionLibrary`, which is redundant. The JNA overload that takes a `Class<T>` probably returns `T` in the version we build against. Dropping the cast only compiles if that holds, so the build itself checks it. Further down, the three branches that download inputs (ContextNode, URL and the furl case) split `baseName` on "/" into `fn`. Each calls `fn[fn.length-1].toString()` before comparing to "null". The element is already a `String`, so `toString()` hands back the same object.

These are type-level cleanups, not behavior changes. Removing `.toString()` leaves the `equalsIgnoreCase("null")` check working exactly as before. Elements that `split` produces are never null, so the extra call never guarded against a null either. Any odd cases that exist today, such as an empty `fn` when `baseName` is only slashes, stay as they are. I'm not changing them here, since the goal is to keep this change purely cosmetic. I'm also keeping the casts to `ContextNode` and `URL` on `inputArray[i]`, because that array holds `Object`s and those casts are needed.

The wing design provider has the same patterns, so I'm applying the same edits there: the loadLibrary cast, the string `toString()` calls, the `Properties` cast before `toString()`, and the `Double` casts on `getValueAtAsDouble`. A test only needs to confirm that the module compiles and that inputs whose last path segment is "null" (in any case) are still skipped.